The Koin module that wires the MaaS detail screens (code validation, car/bike/kick scooter station details, brand item detail, car vehicle list, ride sharing ads) no longer matches the classes it builds. Constructor parameter names and dependencies have drifted, so the module does not compile or resolve. The detail screens and their view models therefore cannot be injected. The module should build each of these types with its current dependencies. The qualified and unqualified lookups must still yield the same default implementations, so the MaaS detail screens open again.

Today the module builds `CodeValidationDefault` with an error displayer and tag manager, and the three proximity detail use cases with only `repository = get()`. `CommercialBrandItemDetailDefault` receives `itemDetailContext`, a `getPlaceItemBrandUseCase`, an error displayer and the tag manager. `CarVehicleDetailDefault` gets `carVehicleContext`, two car station use cases and `networkManager`. `RidesharingAdDetailDefault` destructures a `FacilityCapabilityContract` and pulls six collaborators. Both the car vehicle and ride sharing view models go through `viewModelOf`. There are also registrations for `CommercialBrandItemDetailViewModel` and `BrandItemAdapter`. None of this lines up with the constructors these classes have now. Named arguments such as `itemDetailContext`, `carVehicleContext` and `contract` no longer exist, and the dependency sets have changed. Sibling definitions are being renamed in the same pass too, for example `proximityRepository` becomes `repository` and `appNetworkManager` becomes `networkManager` in the use case definitions.

So the fix is to rewrite each definition against the real constructors. The validator now needs nothing, so I build it with no arguments. The car, bike and kick scooter use cases now take a network manager, and bike and kick scooter also take resources and a place repository. For their repository I use `getOrNull()`, so these use cases can still be built when no repository is registered. That only works if their constructors accept a nullable repository, so I still need to check that. The brand item default now composes the three proximity use cases instead of the brand use case. The car vehicle default takes `context`, `getCars`, `getStation` and `appNetworkManager`. The ride sharing default takes no arguments at all, so its unqualified forwarding binding no longer needs to destructure or forward a parameter.

I keep the pattern of a named default plus an unqualified binding that forwards to it. Other code probably resolves by the qualifier, and the unqualified lookups must keep landing on the same implementation type. I also switch the forwarding to the trailing-lambda form of `get` with `parametersOf(context)`, which is more compact.

For `CarVehicleDetailViewModel` I drop `viewModelOf` and write the definition explicitly. `viewModelOf` resolves each argument by type. The delegate, though, must be obtained with the caller's `CarVehicleContext` forwarded, and the adapters are a collection of `CarVehicleDelegateProvider` that a by-type lookup cannot assemble. I gather them with `getAll` and apply `distinct()`, so a provider registered more than once does not produce duplicate adapters. The view model also needs the tag manager and the dispatcher provider. The ride sharing view model now only needs its interface, so a small explicit `viewModel` is clearer than relying on constructor reflection.

The `CommercialBrandItemDetailViewModel` registration and the `BrandItemAdapter` factory go away. Any fragment that still asks Koin for either would then fail at runtime, so I need to check those call sites. The accompanying pieces elsewhere come along with this. The interfaces live in `com.calberio.core.feature.maas`, and `CarVehicleDetailViewModel` needs a typed `Result.Success<CarSharingStationItem>` cast when it posts the station. The scooter stations use case takes a nullable `operatorId`.

A test should start a Koin context with this module plus stubs for the shared dependencies and check the following:
- An unqualified `CommercialBrandItemDetailInterface` resolved with an `ItemDetailContext` is a `CommercialBrandItemDetailDefault` built with that context.
- `CarVehicleDetailInterface` behaves the same way with a `CarVehicleContext`.
- `RidesharingAdDetailInterface` resolves with no parameters.
- The three proximity use cases resolve with no repository registered.
- `CarVehicleDetailViewModel` receives each distinct delegate provider exactly once.